Several things in the AZ health monitor give wrong results today. A per-AZ datanode count setting with a bad entry wipes the counts that were already in force and leaves them half filled. The first health query for an AZ returns nothing instead of a computed state. AZ names that are prefixes of others, such as "az1" and "az10", get each other's nodes counted, both for live in-service nodes and for admin-state grouping. A rejected setting should keep the previous counts, the first query should give a real state, and node matching should follow whole AZ names.

Four separate defects sit in this class, and I want to fix them together because each one skews the per-AZ health picture. In the count parser, `azDatanodeTotalCount` is cleared before the configured string is parsed. A non-positive count throws `IllegalArgumentException`, and the `NumberFormatException` branch builds an error message. Per the existing comment, those exception paths skip `logDelta`. Whatever entries came before the bad one are therefore left in the live map, and the earlier valid configuration is gone.

My fix is to parse into a local `newCounts` map and only clear and refill `azDatanodeTotalCount` once the whole string has been read. A failure then leaves the old counts untouched. I considered restoring from `oldThresholdMap` inside each catch block instead. That spreads the rollback over every error path, and it is easy to miss one when a new path is added. Building into a local map and committing at the end is simpler. The last-value-wins rule for repeated AZ names carries over unchanged to the local map, and `logDelta` still compares against the old snapshot.

In the health computation, `userHealthState` comes from the stored user-override entry. On an AZ's first call no entry exists yet, so it is null when the code reaches `AZHealthState.UNKNOWN == userHealthState`. The comparison is false and the method hands back null. Callers get no state at all, and computed health only appears from the second call on. The placeholder entry that gets installed already means "no override" through UNKNOWN, so a missing entry should mean the same thing. I will treat null like UNKNOWN in that check, so the live-ratio path runs on the first call as well.

For counting in-service nodes, the code drops the location's leading character and tests `startsWith(azNode)`. With "az1" and "az10" both configured, az1's live count includes az10's nodes, and that inflates its live ratio. I will append "/" to both sides before the prefix test so the first path level has to equal the AZ name exactly. A bare location such as "/az1" still matches, because the appended slash turns it into "az1/".

The admin-state grouping has the same defect in a looser form, since it uses `contains`. I will wrap the location in slashes and look for "/az/" or "/#az/". That keeps it able to match the AZ at any path level, including the '#'-prefixed form, which it seems to need to tolerate, though why the location can carry that marker is unclear to me. It stays looser than the in-service count, but it no longer matches a name that is only a substring of another. The `substring(1)` call on the location is unchanged in both places, and so is its behaviour for an empty location. I will update the comments in both methods so the difference between the two tests is documented accurately.

Tests should pin down four things. First, after parsing a valid string and then one with a bad entry, the map still holds the first set of counts. Second, the first health query for an AZ returns a computed state, not null. Third, with nodes in "az1" and "az10", az1's in-service count excludes az10's nodes. Fourth, admin-state hostnames for "az1" exclude az10's hosts but include hosts whose location level is "#az1".